In the should-collect detail list, rows that scroll into view can sometimes be tapped and open a comments page even though they shouldn't link anywhere. A recycled row seems to keep the tap behaviour of the row it showed before. Only rows whose own data qualifies should respond to taps.

In onBindViewHolder the adapter attaches a click listener to holder.bg only when GeneralFlags.canSaleOrderIndex() is true, the object type parses to 120, and comments_url is non-empty. When those conditions fail, nothing touches the listener. RecyclerView reuses holders, so a holder bound earlier to a qualifying row keeps its listener. It then opens that old row's page when it displays a different row. The existing comment even says a recycled holder keeps any listener from an earlier bind.

The simplest fix is to clear the listener early in binding, right after the date is set and before the income-type branching, with holder.bg.setOnClickListener(null). The conditional block then re-attaches it only where it applies. The alternative is an else branch that nulls it. But the listener sits inside the blue-background branch of the income-type check, and the pink (-1) path would need its own reset too. A single reset up front covers every path.

One caveat is that setting a listener makes the view clickable, and passing null probably doesn't undo that, so the row may still show a press effect. That is worth a look.

A test should bind a qualifying row and then a non-qualifying one to the same holder, and check that tapping does nothing.